WXEntryActivity has two leftover "// c" marker comments that say nothing, and it declares the share-result handler with a fully qualified type name instead of an import like the rest of the file. Tidy this so the class reads cleanly. Share-result behaviour must stay unchanged.

WXEntryActivity exposes a static parentHandler that the share screens set so they can hear how a share ended. It is typed as android.os.Handler written out in full, while the other Android types are imported. There are also two bare "// c" comments: one above the field and one above the null check in the SendMessageToWX reply branch. Their meaning is unclear, and the doc comment on the field already explains the purpose and the codes 8448, 8449 and 8450. So the markers only add noise.

I plan to import android.os.Handler, declare the field as Handler, and drop both markers. The mapping stays exactly as it is: errCode 0 sends 8448, -2 sends 8450, anything else sends 8449, and nothing is sent when parentHandler is null. Callers that assign the field are probably unaffected, because the field's type and name stay the same. A test could check that each errCode still posts the matching message and that a null handler causes no crash.